When a user batch-changes the attitude (tendency) of selected warnings, the batch callback reports success even when the server says zero rows changed. Callers then act on a success that never happened. Success should be reported only for a positive count, and a zero or null count should be reported as a failure, matching the add-warning and mark-as-read paths.

In the change-attribute subscribe handler, batchOperateCallback.onSuccess with BATCH_TYPE_CHANGE_ATTR runs before the result is inspected. The count check comes after it, so a null or zero result still fires onSuccess, and then the user sees the "修改倾向性失败" error toast. The existing comment says the add-warning and mark-as-read paths only report success for a positive count, so this path is the odd one out.

I'll move onSuccess inside the `it != null && it > 0` branch, next to the adapter updates and the success toast. In the else branch I'll call batchOperateCallback.onError with an ApiException carrying -1 and the same failure text as the toast. That way the callback always gets exactly one outcome instead of a success on failure. I should check how the other two paths report their non-positive case and match their error shape if it differs. I'll leave the separate error-lambda handling alone. A test should cover three results: a positive count gives one onSuccess and no onError, and both zero and null give one onError and no onSuccess.